When the finished screen builds a workout session record, it decides whether the workout ended by comparing the phase's name to the string "FINISHED". This is fragile: renaming the enum constant would silently break the completed-rounds fallback. The check should be type-checked against the real phase value.

In FinishedScreen, the session's completedRounds is computed as state.completedRounds, raised to at least state.config.rounds when the phase is finished and to at least 0 otherwise. The finished check compares state.phase.name to the literal "FINISHED". That works only while the constant keeps that exact spelling. If it is renamed, the code still compiles, but the check quietly fails and a finished workout could be saved with fewer rounds than configured. Comparing against TimerPhase.FINISHED directly lets the compiler catch any rename, and it reads more clearly.

The only other change is importing TimerPhase next to the TimerState import. Behaviour should stay the same as long as the constant is spelled FINISHED, so the same result is expected. A test should check that a state with phase FINISHED and completedRounds below config.rounds gives completedRounds equal to config.rounds. It should also check that a non-finished phase keeps the raw count.